The conversation screen no longer builds against the classes it depends on. Those classes are moving to Kotlin: the login-hint helper is no longer reached through its utility object, the base title fragment now takes its presenter type, and the presenter, adapters, data models and user info expose properties rather than Java-style getters and setters. The fragment needs to follow that shape so the module compiles again. How it behaves must stay exactly the same: tab switching, the per-tab list cache and scroll restore, refresh and load-more, avatars, fast actions and the settings entry.

Right now MessageConversationFragment calls its collaborators in Java style. It gets the login hint through MessageUtils.highlightLoginHint. It extends a BaseTitleFragment that takes no type argument. It sets the tab sub-type with setConversationType and reads the adapter, the tab cache and the models through getItems, getDataList, getScrollPosition, getExtInfo and getHeadUrl. Those classes now probably expose the same data as Kotlin properties, and the hint helper has become a top-level function in the usercenter package. So the fragment's calls point at members that may no longer exist in that form, and I have to change the call sites to match.

I am keeping this a direct rename. Each getter becomes a property read: adapter.items, item.dataList, item.scrollPosition, model.dataList, fastActionDataModel.fastActionDataList, roleInfoModel.typeInfoData, user.extInfo and user.headUrl. Each setter becomes an assignment: conversationType, dataListener, listener, actions, avatarUrl, feedbackId and lastMessageId. The import of MessageUtils changes to the top-level highlightLoginHint, and the class now extends BaseTitleFragment<MessageConversationPresenter>. I am not changing any logic. The tab codes stay 904, 64 and 905. The cache indices stay 0, 1 and 2. The scroll fallback still uses the cached list size when no position is stored. Refreshed items are still inserted at index 0, and load-more still appends and notifies the range that starts at the old size.

Now that the base class knows the presenter type, the many (presenter as MessageConversationPresenter) casts could go. I am leaving them in for now. Removing them touches every block and makes the rename harder to check, and the casts still compile and do no harm. A few calls stay as methods because I am not sure they became properties: conversationModel.getType(), conversationModel.setNextMessageId(...) and typeInfoData.getRoleAvatar(). Whether those classes have changed still needs a look.

There are some edge cases. In both showEmpty paths the local variable is also named highlightLoginHint, so its initializer calls a function with the same name as the variable. Kotlin keeps a local out of scope in its own initializer, and a call with parentheses resolves to the function, so I expect this to compile. I will confirm it, because renaming the local would be the fallback. The avatar check reads user.extInfo twice after a null test. If extInfo is a Kotlin var or is declared in another module, the smart cast fails. A Java platform type would pass silently. That declaration needs checking. The null handling stays the same throughout: a null dataList still keeps the current items while notifying the adapter, and a null item id still leaves the cursor untouched.

Other code also has to line up. The presenter, ConversationAdapter, the fast-action adapter, ConversationTabCache, the conversation and fast-action models and the user info class all need properties with exactly these names. Any other subclass of BaseTitleFragment must supply its type argument as well. Other callers of MessageUtils probably need the same import change.

A test should pin down the behaviour that a rename could break without anyone noticing. Choosing each community tab should set the presenter's conversationType to 904, 64 or 905. Leaving a tab should store the adapter items under the right cache index. Coming back should restore the cached list and scroll to the stored position, or to the list size when no position is stored. Refresh should set lastMessageId from the first item. Load-more should update nextMessageId from the last item. Finally, the empty view should show exactly when the adapter is missing or has no items.